The Bluetooth device list dialog no longer works with the adapter's current API: its two calls that reset the device list to empty do not fit how the adapter now takes its list. The dialog must still start each show, and each refresh, with an empty list.

The dialog resets its list in two places, both through `adapter.setModels(arrayListOf<BlueDeviceInfo>())`. The refresh click handler sets `tvConnectFoundDevice` to the "0" found text, resets the list and then calls `listener?.onRefreshClick()`. `beforeShow` resets the list, sets the same text and only then sets `isInit = true`, so `addDevice` cannot add to a stale list. The adapter probably exposes `models` as a Kotlin property now, so the explicit setter call no longer fits its API. I still need to check other users of the adapter.

I will assign a fresh empty `ArrayList` to `adapter.models` in both places. I will not clear the current list in place. That list may not be mutable, and assigning goes through the property setter, which probably handles the change notification the same way `setModels` did. The order of steps stays as it is. A test should check two things: after a refresh the list is empty and the count reads "0", and reopening the dialog starts empty before any device is added.